When profiles are merged in the add-profile screen, the light count is summed through a throwaway local variable named `var`, unlike every neighbouring count. This inconsistency and the unclear name make the merge code harder to read. Make it follow the same one-line pattern, with no change in behaviour.

In the merge block, each count field of `aProfile` other than `portCount` gets the sum of its own value and the matching value from `prof`, both parsed with `Integer.parseInt` and turned back into a string with `String.valueOf`. Blind, control and aux counts each do this in one statement. Light count alone stores the sum in an `int` named `var` before assigning it. The result is the same either way. But the odd name stands out, and the break in the pattern makes a reader stop to check whether light count is handled differently on purpose.

I fold the temporary into a single assignment that matches the lines around it. A helper for "parse, add, format" would shorten all four lines, but that is a bigger refactor than this cleanup needs. Behaviour must stay the same: a non-numeric `lightCount` still throws `NumberFormatException` at the same point. A test merging two profiles should check that the summed light count equals the sum of the inputs, exactly as it does today.